Round numbers such as 100, 1000 or 10000 get a stray 零 in their Chinese form, so the output reads wrong for a common case. They should come out as clean words, while numbers like 105 or 1005 keep their 零.

toChinese handles three-, four- and five-digit numbers the same way. It writes the leading digit with 百, 千 or 萬. It then inserts 零 when the remainder has fewer digits than the place below. Last, it recurses on the remainder. A remainder of 0 still has a string length of 1, which passes every one of those "< n" checks. So a round number such as 200 or 30000 gets a 零 that marks no real gap. I need to check what toChinese(0) itself returns. If it also yields 零, the result doubles up.

The smallest fix is to add a non-zero test for the remainder to each of the three conditions. This keeps the length-based gap detection, which is right for a non-zero remainder. A test should cover 100, 1000 and 10000, plus cases that must keep 零, such as 105, 1005, 1050, 10005 and 10500. It should also cover 110, which must not get 零.